The shortFunctionDcl production class is missing reflection and update operations that the runtime expects of a production node. It cannot report its children's names, it cannot say which children or locals are decorable, and it has no way to rebuild itself with a new annotation set. Its prodleton also does not give child names. Tooling such as debuggers and reification needs this information, and so does annotation rewriting.

PshortFunctionDcl already lists child types and index constants such as i_id, i_ns and i_e, and it has accessors like the one for child_semi. What it lacks are the per-node hooks: getNameOfChild, isChildDecorable, updateAnnos and isLocalDecorable. The prodleton's getChildNames is missing too. I add a static childNames array ordered to match the child indices: "_G_5", "id", "ns", "_G_2", "e", "_G_0". The nested prodleton returns that same array, so there is a single source of truth. getNameOfChild bounds-checks the index and returns null when it is out of range, so it never throws. The decorable children are exactly those with nonterminal types, which are id, ns and e. The terminals are not decorable.

This production declares no annotations. So updateAnnos asserts the node is not unique, returns this when given null, and otherwise asserts an empty array. It then builds a new instance with the same origin and all six children. For isLocalDecorable I reuse localInheritedAttributes: a local counts as decorable exactly when Init gave it an inherited-attribute array. That keeps it consistent without a second table. A test should check that child names line up with the i_* indices and that out-of-range indices return null. It should also check that updateAnnos with an empty array gives back an equal but distinct node.